The text box can briefly show no lines, or only some of them, when its text is re-wrapped while the screen is being drawn. Anyone reading the wrapped lines should always see a complete set, either the old wrapping or the new one, never a half-built one.

Right now `wrap` empties the shared static `lines` vector first and then appends each line as it finds a break. Anything that reads `lines` during that time sees an empty or partly filled vector. That is probably the paint path, which may run on another thread since the canvas implements Runnable. A reader that took `size()` first and then indexed could even hit an index past the end. The word-breaking logic itself is fine.

I'll build the result in a local `Vector` and assign it to `lines` in one step at the end. A reference assignment happens all at once, and the old vector is never changed after that, so a reader holding it keeps a consistent list. Synchronizing on `lines` would also work, but every reader would have to take the same lock, which is more invasive. I still need to confirm that `lines` isn't declared final. Readers should also take `lines` once into a local per draw rather than reading the field again. Edge cases stay as they are: empty text still gives one empty line, and a single word wider than the width still stays on its own line because of the `end > start` guard. A test should check that re-wrapping the same text gives the same lines. It should also check that a reader never sees zero lines once the first wrap is done.